Reprinting a ticket from the detail screen goes wrong in several ways. With two plays per line turned on, a play left alone in the left column at the end of one lottery can be duplicated or end up under the next lottery, in both the on-screen preview and the printout. With printing mode 2, a second reprint on the same screen cannot reach the printer, because the Bluetooth service is released after the first. A printer chosen from this screen is not used for the printout. The single-column header is one character too wide for the line. Each play should print once, under its own lottery, on every reprint.

In DetaTicket, clsImpresion is built once in onCreate from datosEqp.getBTdir() and getModPrint(). The dEQPListener callback only calls ConnectDevice, so a printer picked through selPrintSelected changes the stored address and mode but not the helper object that prints. ConnectDevice itself calls mService.connect and assumes mService exists. That holds only when onStart created it with Bluetooth already on, and it no longer holds after a print has released the service. So a second mode-2 reprint on the same screen cannot reach the printer. Configuracion and Premios have the same pattern and need the same fixes. In all three I rebuild clsImpresion inside Salida and call KeyListenerInit from ConnectDevice when mService is null. I considered stopping the release of the service after a print, but the print paths expect a fresh service per print, and recreating it on demand keeps that contract.

The two-column layout uses ctCol and strXB. In column 1 the play is parked in strXB and the next play prints both on one line, so ctCol == 2 means a left play is waiting. In both printing paths, the clsImpresion one and the SendDataByte one, the flush at a lottery change is guarded by !strXB.equals(""). strXB is probably not cleared after a pair is printed, so it can still hold a play that already went out, and that play is printed a second time under the old lottery. The real sign of a pending play is ctCol == 2, so I test that in both paths.

The preview text built into stPrint with the {reset}/{h} markup has no flush at a lottery change at all. A pending left play there gets paired with the first play of the next lottery, under the wrong heading. I add the same flush before the new lottery name is appended: when isImpCol and ctCol == 2, emit strXB alone and set ctCol back to 1. I also update the comment to say the pairing applies within one lottery. The case where the cursor's last row is a left-column play is already handled by the c.isLast() branch. I still need to check that nothing else resets ctCol in a way that makes the new guard skip a real pending play.

The single-column header in the clsImpresion path reads "LOTERIA  JUGADA   TIPO      MONTO", which is 33 characters against the 32-dash rules around it. I drop one space before MONTO so it fits the 32-character line.

ClosedbConn currently runs only right before leaving the screen. If the activity is destroyed some other way, Conn stays open, so I call it from a new onDestroy too. Conn is not nulled after close, and nothing reopens it once the activity is destroyed. In Configuracion I add an onDestroy that stops mService if one exists. Several comments describe the old behaviour: built once, service only created in onStart. They need rewording in all three files.

A test should sell a ticket across several lotteries, with one lottery holding two plays and the others one each, and turn impjugcol on. A reprint should show each lottery followed only by its own plays, the pair on one line and the singles alone. Then it should switch modprin to 2 and reprint twice on the same DetaTicket, checking that both copies arrive and that each play appears exactly once per copy. A second test can cover a slow printer, so that a reprint still in progress is not offered again.